The object in com.microsoft.clarity.Bn that records the FCM token synced to the backend, and when it was synced, is named just `c`. That tells readers nothing at call sites. It should have a descriptive name so the FCM sync code is readable and easy to find.

The object `c` in com.microsoft.clarity.Bn is documented as the FCM token as synced to the backend. Its `a(token)` records the token as synced now, and `b(syncedAtTimestamp)` decides in RiderDocumentsUploadFragment whether the token should be fetched again. Some callers import it as a bare `c`, and that name collides visually with other single-letter imports such as `f` and `b`. I'm renaming the object to `FcmTokenStore`. I'm keeping its members `a`, `b` and the `@JvmField` self-reference `a_4` as they are, so this stays a pure rename and behaviour does not change.

Every reference has to follow. That means the import and `c.a(token)` in sendFcmTokenToBackend, the fully qualified `c.a_4.a` in HomeViewModel, the import and call in UploadFCMTokenWorker, and the `b(...)` check in the fragment. The type of `a_4` changes along with it. Other users of `c` across the project probably exist, so I still need to search for them. A compile is the main check. Any existing test of the sync flow should still pass without edits beyond the name.